The weak-reference-backed blocking queue loses track of its elements. After peek(), the head element can no longer be removed or found by object, even though it is still queued. After remove(), the element's lookup entry lingers. With two equal elements queued, taking one makes the other unreachable by object lookup. Separately, toArray(T[]) ignores the array it is given and returns a plain Object[], so typed callers hit a ClassCastException. Lookups by object should stay correct for exactly the elements still in the queue, and toArray(T[]) should honour the standard collection contract.

The queue stores Reference wrappers in delegate and keeps weakMap from element to wrapper, so object-based operations can find the wrapper the delegate holds. releaseRef takes the unwrapped element and removes its map key unconditionally. That causes three problems. peek() calls releaseRef even though nothing leaves the queue, so a later remove(o) or contains finds no wrapper. remove() does not call releaseRef at all, so the entry stays after the element is gone. And because equal elements share one key holding the latest wrapper, polling an earlier equal element wipes the entry that still points at a wrapper in the queue.

My fix is to pass the wrapper itself to releaseRef, read the element from it, and use weakMap's two-argument remove(t, ref). The entry is dropped only while it still maps to this exact wrapper. Reference does not override equals, so the comparison is by identity, which is what I want. I prefer this to counting duplicates or keeping a list of wrappers per key. The map's documented role is "latest wrapper", and a conditional remove keeps that meaning with no new state. peek() should just return ref.get(). remove(), poll(), take(), the timed poll and remove(Object) all route their dequeued wrapper through releaseRef. In remove(Object) I pass the looked-up ref rather than casting o. If the wrapper has been cleared, get() returns null and the map is left alone, as before.

toArray(T1[] a) currently maps to elements and calls the no-arg toArray, then casts. Collecting into a list and calling toArray(a) gives the runtime type and the fill-or-allocate behaviour that callers expect. Cleared wrappers still show up as null slots, as they do today. Collectors probably needs an import, so I'll check that. A sibling class with the same name carries the same releaseRef logic. It needs the same treatment, and its toArray and peek still need a look.

Tests should check several behaviours. peek() followed by remove(o) returns true and contains(o) stays true after peek. After remove() or poll(), contains on that element is false. After queuing two equal elements and polling one, the remaining one can still be found and removed by object. toArray(new String[0]) returns a String[] holding the elements in order.